The start-up harness that runs the launcher activity under Robolectric and saves each screen as a picture does not behave like a real phone for audio. Robolectric's MediaPlayer has no media engine, so every audio file it is given seems to have no known length. Any screen that shows, waits on or reacts to how long a sound or recording lasts therefore acts differently from the device, and the captured screens mislead. MediaPlayer should report each file's true duration during these runs, and the class notes should say where that duration comes from.

The harness grants the storage, camera and audio permissions, starts the vendor stub server, and loops over the requested number of runs, capturing screens. Media playback is left at Robolectric's defaults. ShadowMediaPlayer knows nothing about a data source unless a MediaInfo is registered for it, so every file the app opens has no usable duration. The fix belongs in the harness, because the app's own code is right and only the test environment is missing something.

I could register a MediaInfo for each known file by hand. But the files the app plays, including recordings it makes while running, are not known ahead of time. So I am setting one media-info provider through ShadowMediaPlayer.setMediaInfoProvider before the runs start, and it asks for the duration whenever a source is opened. To read that duration I call ffprobe with error-only logging and ask for format=duration as bare CSV. I read the first output line, wait for the process to end, and turn the seconds into rounded milliseconds. The second MediaInfo argument is 0, which I take to be the preparation delay. Adding a Java decoder just for this would be much heavier than shelling out to a tool the machine running these captures probably already has. The class comment will say that durations come from ffprobe.

Edge cases: ffprobe may be missing or fail to start, or the file may be unreadable. In those cases the process start throws, or readLine gives null or text that does not parse, and I catch that and return 0 so the run goes on instead of crashing. I also take the path from the source's string form; whether that gives a usable file path for every kind of DataSource still needs checking. To check the result, a screen that plays a known file should show that file's real length in its capture.